The desktop settings' colour listener still relies on the in-project picker types ColorPickListener and ColorSlot. The colour dialog now comes from the skydoves colorpickerview library, so this listener must accept that library's callback. Picking a colour should still save the last-page value, lock the home screen and redraw the swatches.

Right now ColorSelectListener implements ColorPickListener. Its onColorSelected takes a ColorSlot and stores slot.getValue() through LauncherPrefs.setLastPage. After that it calls setHomeLocked(true) and then asks SettingsDesktop to call updateViews. SettingsDesktop is moving to ColorPickerDialog.Builder, whose setPositiveButton expects a ColorEnvelopeListener. So this class has to implement that interface, or the dialog won't accept it. I'm switching the imports to ColorEnvelope and ColorEnvelopeListener and changing the parameter type. I read the integer from getColor() in place of getValue(), which matches what the inline home-layout listener in SettingsDesktop does. I'm not writing an adapter back to the old types, because the other settings screens are dropping them too.

The order of the writes stays as it is: the colour is saved and the lock is set before updateViews runs, so the redraw sees the new value. A test should check that a picked envelope's color ends up in getLastPage, that the home is locked, and that updateViews is called once.